The coroutine body classes in app.cinema.ui, among them BlockContinuation, declare a raw, project-local two-argument function type. Coroutine code that expects the standard Kotlin two-argument function interface cannot take them directly. They should implement that standard interface with explicit type parameters.

Right now BlockContinuation extends SuspendLambda and implements I3.Function2 as a raw type. Its invoke(Object, Object) adapts the first argument to a scope through S3.w_2.adapt and wraps the second as a Continuation. It then calls create and runs invokeSuspend with Unit.a. The other suspend lambdas, FetchServerLinesTask and SeekSuspendLambda, follow the same pattern. Code that wants kotlin.jvm.functions.Function2 therefore gets a type it can't use without a wrapper or cast.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and update the @Override comment to match. The invoke body stays as it is, since its signature already fits the erased standard interface. Writing Object for all three type parameters keeps the class free of unchecked-raw warnings without narrowing the accepted argument types.

The same swap has to happen in every suspend lambda class, and callers typed against I3.Function2 need checking. A test should confirm that a BlockContinuation passed as a Function2 still returns the block's result.